Two problems with DrawableCenterView. When a layout leaves out dcv_drawable_padding, the drawable padding comes out as -1 instead of a plain zero gap. Also, calling setDrawableEmptyMode changes nothing on screen until the next setSelected call. Both should work without surprises: no gap when the attribute is absent, and the new mode shown right away.

Right now the constructor reads dcv_drawable_padding with a fallback of -1, and the doc comment on drawablePadding says so. Wherever that value feeds into the layout, a missing attribute probably turns into a negative offset rather than "no padding". I still need to check how updateLayout and the constraint code use it before I rely on that. I'll change the fallback to 0 and update the comment to match. The field initializer stays -1, but the constructor always overwrites it. If any code checks for -1 as a "not set" sentinel, it now has to cope with 0; that needs a look.

setDrawableEmptyMode only stores emptyMode, so the view keeps its old arrangement until setSelected triggers updateLayout. The fix is to call updateLayout from the setter, which is a better contract than documenting the lag. I need to confirm updateLayout works if the setter runs before the child views exist.

Tests should check two things. An inflated view without the attribute should report a padding of 0. After calling setDrawableEmptyMode, the layout should already reflect the new mode without any call to setSelected.